When the light theme is selected, the settings screen's window background still shows the dark theme's background, even though the rest of the screen follows the chosen theme. The settings window should use the selected theme's background, so the screen doesn't look mixed or mismatched.

Right now ActivitySettings.onCreate calls super.onCreate first. Only after that does it read the preferences and call setTheme with AppTheme1_NoActionBar or AppTheme2_NoActionBar. PreferenceActivity's onCreate probably sets up the window and its decor from whatever theme is current at that moment. So the window background comes from the manifest or default theme, and the later setTheme never reaches it. The fix is to call setTheme before super.onCreate. Reading the preferences only needs the context, so moving the call should be safe. I'll leave a comment saying why the order matters, so nobody moves it back. Setting `activity = this` stays where it is, before the fragment is added.

The existing light-theme test already checks HomeActivity's theme id and the star drawable. I'll extend it to build ActivitySettings as well. The test resolves android.R.attr.windowBackground from a fresh Theme with AppTheme2_NoActionBar applied, then checks that the decor view's ColorDrawable color equals that value. That pins the window background itself, not just the theme id.